The theme customization screen's binding still refers to its included layout at slot 6 under the old name `toolbar`. The included layout is now exposed as `loaderLayout`, so the stale references no longer line up with it. Neighbouring bindings are being brought into line with their own includes in the same sweep. The binding should refer to the include by its current name everywhere: in the wiring, in rebind handling, and in its comments and flag notes. Its behaviour must not change. That keeps the screen's bindings consistent with the layouts they wrap.

ThemeCustomizeBinding works over a twelve-slot view array, with slot 6 holding an included IconTextBinding5. The constructor clears the tags on the two constraint layouts and, if the include is non-null, sets the include's `mContainingBinding` to this binding. It then tags the root and calls `invalidateAll` last. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the include before requesting a rebind. `hasPendingBindings` also asks the include. `executeBindings` clears the flags first and then runs the include's pending bindings. Every one of these reaches the include through the name `toolbar`. The included layout is now exposed as `loaderLayout`, probably a field declared in CarouselColorBinding, which I still need to confirm. So each of those uses has to move to the new name.

The fix is a pure rename of every use of the field, and of the wording in the comments and the flag-mapping note that describe it. I also rename the parameter of `onChangeToolbar` so the handler reads consistently. I leave the method's own name alone. The field-change dispatch probably calls it by that name, and renaming it adds churn without changing anything. The sibling bindings handle their own handlers the same way; for example, `onChangeInclude2` keeps its name in CyclingStyleBinding. I do not change the type IconTextBinding5, the slot number or the flag values. Field id 0 still sets bit 0x1, other ids still return false, and `invalidateAll` still writes 0x2.

Ordering matters and stays as it is. The link to the include must be in place before `invalidateAll` runs, because that call reaches into the include and schedules a rebind. Clearing the flags before executing the include still means a change that arrives during execution re-dirties this binding instead of being lost. Outside this file, I still need to check that the base class really declares `loaderLayout` with the matching type. I also need to check that no other code reads the old `toolbar` field on this binding.

A test should inflate the theme customization layout and check three things. The include's `mContainingBinding` should point at this binding. After construction, `hasPendingBindings` should report true until `executePendingBindings` runs. A field-0 change from the include should mark the binding dirty again, while any other field id is reported as not handled.